AimPath, along with several other drawable classes, refers to the sprite batch through an unclear one-letter type `j` from `com.badlogic.gdx.graphics.g2d`. This makes the draw signatures hard to read and keeps them out of line with libGDX's real `SpriteBatch` type. The overrides should take the real batch type so the code reads clearly and compiles against the standard API.

AimPath's draw override takes a parameter typed `j` that is imported from `com.badlogic.gdx.graphics.g2d`. That name is unclear. The class it means is libGDX's `SpriteBatch`, which lives in the same package. The override has to match the base Entity signature exactly. So I can't just retype this one file. The base draw method, probably in the garrilio library's Entity/Node/Form hierarchy, also needs a look and likely has to change. So does every other override: CarouselItem, ScoreBar, WorldMapScreen, HelpScreen, LotteryBar, plus the new screens, which already use `SpriteBatch`.

I'll swap the import and the parameter type and leave the tracing body alone. A type alias or wrapper isn't worth it. Java has no aliases, and a wrapper would just add a layer. The main check is that the project compiles. After that, I'll check that AimPath still gets called through the Entity draw path and still renders the rebounding aim line.